Preference keys such as "PREF_LOGIN", "PREF_PASS" and "PREF_FACEBOOK", and the "ANDROID" platform value sent to the connect backend, are repeated as string literals across many classes. One typo silently breaks login state or server calls. They should each be defined once and shared everywhere.

The login task sends "platform" as the literal "ANDROID". On success it writes the login, password and Facebook flag into Pref under hand-typed keys. UserHelper, SettingsActivity and the other connect tasks (register, delete user, the two regulations tasks) type the same strings again. Nothing ties a writer to its readers. If one key drifts, UserHelper.isLogged would read empty and the user would look logged out, with no compile error to catch it.

I'll put the keys and the platform value in Constants, which this task already uses for DEVICE_ID, and reference them everywhere. The values must stay byte-for-byte the same as today. Otherwise existing installs lose their saved login and the backend sees a new platform value. A test should write through the login path and read back through UserHelper, and it should check that the posted platform field is unchanged. Other magic numbers in ConnectActivity fit the same cleanup.